The public search screen gets out of step with what the user sees. When a start or end suggestion has no coordinates, the field is cleared but the old point is still used for the search. When loading more fails validation or the request errors, the page counter stays advanced, so later pages are skipped. A new search clears the data but leaves old rows on screen and keeps the old page number. Searches should use only what the user currently sees, paging should stay consistent after failures, and the map search objects should be released when the screen closes.

Right now, picking a suggestion with a null `pt` blanks `etQiDian` or `etZhongDian` and shows the "unavailable" hint, but `qiDian` or `zhongDian` keeps the previous LatLng. The comments say this is on purpose. The result is a field that looks empty while `checkout()` still passes and the query runs with a stale location. I'll set the point to null in that branch so the data matches the UI. Validation then probably rejects it, though I still need to confirm that `checkout()` checks for null points.

In `onLoadMore`, `currentPageNumber` is incremented before `checkout()`. If validation fails, the counter stays advanced, so the next successful load-more asks for a page too far ahead. I'll decrement it in the failure branch. The same drift happens when `getSearchOrder` fails, so in `onError` I'll step back as well, but only while the counter is above 1. That guard keeps a failed first-page or refresh request from pushing it below the first page. The other option is to increment only after a successful response. That would mean restructuring the flow and touching the success callback, so rolling back on the failure paths is the smaller change.

When a new search starts, `searchOrders.clear()` empties the backing list without telling the adapter. The old rows stay visible, or the list can even go inconsistent, until the geocoding and search replies come back. I'll call `nearbyAdapter.notifyDataSetChanged()` right after clearing and reset `currentPageNumber` to 1, so the new query starts at the first page instead of wherever the last paging left off.

Separately, `GeoCoder` and `SuggestionSearch` instances are created but never released. I'll add an `onDestroy` that destroys both, with null checks, before calling super. Tests should cover several things. A coordinate-less suggestion should make the search refuse to run. A failed load-more or error reply should leave the page number unchanged. A fresh search should show an empty list immediately and request page 1.